The JSON adapters for chapter content are still built on helpers with unclear names (`w6.b_2.a`, `w6.p`) and on the in-house `apollo.json.adapter.Adapter` interface. Across the other adapters they are being moved onto the standard Apollo Kotlin 3 API. Until this one is moved too, the same wrapping logic is spelled two ways, and it is hard to check what the wrapping actually does. I want this content adapter on the Apollo `Adapter` contract, like its siblings, while reading and writing exactly the same `chapterMetadata` and `blocks` JSON as before.

Right now the chapter content adapter implements `apollo.json.adapter.Adapter`. For `chapterMetadata` it wraps `AnalystListAdapter.INSTANCE` with `w6.b_2.a(...)` and calls `fromJson`/`toJson` on the result. For `blocks` it wraps `BlockAdapter.INSTANCE` the same way into a `w6.p`. That wrapper is then applied to each element between `beginArray` and `endArray`, with the list coming from `AppUtils.readJsonArray`. The names are unclear, so the call sites say nothing about behaviour. Sibling adapters such as `BlockAdapter` and `ChapterListAdapter` are moving to Apollo's `Adapter`, `JsonReader` and `JsonWriter`, and this file has to follow so the interfaces line up.

I take `w6.b_2.a` to be an object-wrapping helper, so I replace it with `new ObjectAdapter<>(inner, false)`. The `false` means the wrapped adapter is not buffered, and it reads in place from the stream, which is probably what the old helper did. I'm less sure of that than of anything else here, so I'll confirm it against the helper's body before relying on it. I am not reaching for a list or nullable wrapper for `blocks`, because the code already iterates elements by hand and its comment says `readJsonArray` must leave the reader inside the array. Keeping the manual loop preserves that contract. The import also switches from `apollo.json.adapter.Adapter` to `com.apollographql.apollo3.api.Adapter`.

Other things that still need a look:
- `BlockAdapter` still declares `toJson` with `com.apollographql.apollo3.api.g_2` rather than `CustomScalarAdapters`, so the signatures may not match yet.
- `ChapterContentBAdapter` has already had the same treatment.

A test should round-trip a `ContentSIR` with metadata and several blocks, checking element order. It should also cover an empty `blocks` array, and confirm that the reader sits correctly after `endArray` so that the next field is still selected.